The Bluetooth printer search screen packs a lot of logic into its list setup: how each printer row is labelled, and what happens when a row is tapped. None of it can be tested or reused apart from the fragment. Discovered printers also take two separate paths, one for bonded devices and one for devices found during a scan. The bound-device list is nullable, so every reader has to handle null. I want row binding and tap handling to stand on their own, with one path for adding found printers and a bound-device list that is never null. Visible behaviour must stay the same.

Today `BluetoothPrinterSearchFragment` sets up `rvPrinter` with two inline lambdas. The `onBind` block sets `tvPrinterDeviceName` to the `bluetoothName` for a `BaseBTPrinter` and to `deviceID` for any other printer. It sets `tvPrinterLinkStatus` to the linked or unlinked common string based on `isConnnected`. The `onClick(R.id.cl)` block does more. For a `BaseBTPrinter` it records `selectedPrinter`, cancels any earlier `loadingJob`, and starts a new job that shows the loading overlay, waits 3000 ms and hides it. Then it calls `PrinterManager.connect(it, requireActivity())`. Any other printer type is ignored. Because all of this is written as closures inside `setup`, I cannot exercise it without building the whole fragment and its RecyclerView.

I plan to move the binding into a standalone binder and the click into a handler object that takes the fragment. The handler has to read and write `selectedPrinter` and `loadingJob`, so both go from private to internal. That is the smallest widening that lets code in the same module touch them. I prefer this to making the fragment expose setter methods, because the sibling `SearchPrinterFragment` is moving the same way: its `loadingJob`, `selectedPrinter` and `viewModel` are becoming internal there too. Keeping both search screens on the same pattern matters more to me than a tighter surface on this one.

Discovery currently takes two routes. Bonded devices, on the first callback when the set is non-empty, are emitted as one list into `viewModel.printerDiscoveryFlow`. `onPrinterFound` emits a single-element list on the main dispatcher. I want both to go through one per-device add routine called from the fragment. That matches `SearchPrinterFragment`, which now calls a single found-printer step for each device. The bonded case keeps its `isFirstTime` guard and its non-empty check. The only difference is that it now iterates and adds each device in turn. I still need to confirm that per-device adds do not change ordering or de-duplication compared with the batched emit. Whatever `printerDiscoveryFlow` collectors did with a list should probably now happen inside the add routine. Any remaining collectors of that flow need a look so they are not left dead or double-adding.

`bindDevices` becomes a non-null `List<PrintDevice>` that starts as `emptyList()`. This removes the null state that callers had to guard against. Every reader and writer of `bindDevices` needs checking. Any `?.` chain still compiles against a non-null list, but any logic that treated null as "not loaded yet" would now see an empty list instead.

Two smaller edits ride along. The view model declaration switches to the explicit-type form, `val viewModel: SearchBluetoothPrinterViewModel by fragmentViewModel()`. The `searchFinished` subscription switches from `onEach(viewModel, …)` to `viewModel.onEach(…)`, the receiver style `PrinterManageFragment` already uses. The tip logic inside that block stays as it is.

Tests should pin down the extracted pieces directly. The binder must show the Bluetooth name for a `BaseBTPrinter` and `deviceID` otherwise, and the correct linked or unlinked string. For the click handler, tapping a `BaseBTPrinter` must set `selectedPrinter`, cancel a previous `loadingJob` before starting the next, and call `PrinterManager.connect`. A second quick tap must not let the first job's hide close the new overlay. A non-Bluetooth printer must change nothing. For discovery, the bonded set is added only once and only when non-empty, and a scanned printer is added once per callback.